When an MRAID ad is resized or expanded, the creative and its close button should stay inside the resized or expanded view. Today they can be pulled out of it, leaving it empty. Once closed, the creative should return to the banner in the default state.

Right now detatchInnerView removes mInnerContainer from whatever its parent happens to be. The inner container moves between containers: the banner holds it, and during resize or expand a top view such as CoreResizeView or CoreExpandViewOne takes it over. If the banner, or any other container that no longer owns it, calls detatchInnerView after the handoff, it probably tears the webview out of the top view. That would explain why the resized view ends up without the creative or the close button. So the detach has to be limited to containers that actually hold the view.

I'll allow removal only when the parent is this container, or when the parent's own parent is this container. The second case covers the wrapping layout a container places the inner view in. I could track ownership with a flag instead, but the view hierarchy already records who holds what, so checking it is simpler. The null inner-container case still does nothing. The comment needs updating to say the inner view stays put once it has moved elsewhere. The tests should check three things: that the webview and close button sit inside the resize or expand view, that the close button is visible, and that after close the inner view's parent is adView again with state "default".